The password-taking `decodeObject(String, char[])` in `SecurityUtil` declares `NoSuchAlgorithmException` and `InvalidKeySpecException`, but its own javadoc says these can never be thrown. Callers are still forced to catch or rethrow them. The method should declare only `IOException`, so callers no longer need that dead handling.

Right now the two-argument `decodeObject` declares `IOException`, `NoSuchAlgorithmException` and `InvalidKeySpecException`. The javadoc itself says the last two "Never" happen: the provider is registered by this class, and the key is decoded by the caller. The method calls the single-argument `decodeObject`, checks for `PEMEncryptedKeyPair` or `PKCS8EncryptedPrivateKeyInfo`, and from there decrypts. The checked exceptions in the signature are just noise that every caller has to carry.

I'll narrow the signature to `throws IOException` and drop the two `@throws` entries from the javadoc. Before I do, I still need to check that nothing in the rest of the body throws those checked exceptions. If something does, I'll wrap it into an `IOException` rather than keep it in the signature. I'll also clean up any now-unused imports. Narrowing a throws clause doesn't break existing callers at compile time, except where a catch block exists only for those exceptions. Java rejects catching a checked exception that can't be thrown, so such callers may need updating. A test should confirm that a wrong or missing password still comes back as an `IOException`.